The live player view still reports events to its host through the old control and playback listener interfaces. Those interfaces are being cut down to state queries and hide/release, so the view's events can no longer reach the hosting fragment that way. The player should notify its host through the media listener and player callback types that the host already implements. That covers side-drags, orientation changes and favourites being saved or removed. The goal is one listener contract for the host, and a live player that can be hosted and tested the same way as the rest of the app.

Today LiveWindowPlayerView keeps its host callback in a PlaybackListener field and takes a ControlListener in setVodMediaListener. That value goes into the layoutChangeListener field it inherits from BasePlayerView. Through these it forwards several events. A sideways drag goes to onSlide. After a layout change it calls onOrientationChanged with ScreenUtils.isPortrait(activity). Once SaveFavTask or RemoveFavTask finishes, it calls onFavoriteChanged. Both tasks also get their context from App.c().

The reason for the change is that ControlListener is being reduced to isLocked and isPlaying, and PlaybackListener to hide and release. onSlide, onSingleTap, onViewClick, onOrientationChanged, onNetworkChanged, onFavoriteChanged, onPlayerStart and onPlayerPause all leave those interfaces. The player therefore has to route these events through VodMediaListener and PlayerCallback instead. Since layoutChangeListener is declared in BasePlayerView, its type changes there as well. BasePlayerView's own orientation path also moves from onOrientationChanged to onControlsVisibilityChanged.

The events map onto the new interfaces like this. onSlide becomes onGestureScroll, with the same flag and distance. The portrait notification becomes onControlsVisibilityChanged, still passing ScreenUtils.isPortrait(activity). The favourite notification becomes onReloadChannels. I could keep the old interfaces and have the host implement both sets. That would leave the host with two overlapping contracts and keep the methods that are meant to go away. I'll keep the method names setCallback and setVodMediaListener so callers only see a change in parameter type. App.c() becomes App.getInstance() to match the dialog code, which is moving off App.getContext() in the same way.

The edge cases stay as they are now. Every forward still checks its listener for null, so a view with no host does nothing. onReloadChannels fires from both onSaved and onRemoved whether or not the operation succeeded, so the host has to re-read favourites itself. The existing comment already says this, and I'll keep it. In onSingleTap, one comment claims a click while the controls are visible restarts their hide timer. The code actually calls setControlVisible(false) in that case. I'll delete that comment and keep the one saying the tap toggles the controls and closes the menu.

Other implementers of ControlListener and PlaybackListener probably exist, such as the hosting fragment and any VOD player. They still need checking so they stop overriding the removed methods. Any code that hands a ControlListener to setVodMediaListener or a PlaybackListener to setCallback needs updating too. Other places that use App.c() or App.getContext() probably need the same switch to App.getInstance().

A Robolectric test should host the view the way the fragment does. It should build a FragmentActivity, set a media listener, and pass a single host object implementing VodMediaListener and PlayerCallback to setVodMediaListener and setCallback. It then calls init and initPlayer. The test should check that a one-finger horizontal drag reaches onGestureScroll and that rotation reports the portrait flag through onControlsVisibilityChanged. It should also check that toggling the favourite heart leads to onReloadChannels, awaited across the background task by idling the main looper. Other tests can cover the error overlays, the lock and the scale popup.